The stopwatch tool shows 0:01 the moment Start is pressed, so it counts a second that has not passed. Start pressed after Stop should also resume from the held time rather than begin again. Both matter because users read the stopwatch as an accurate elapsed time.

The stopwatch test in ToolsTest encodes the behaviour I want to drop. It asserts "0:01" right after the Start click, before any tick. It also only checks Start after Reset, so it never says what Start after Stop should do. The counting code probably adds its first second when Start is pressed rather than after a real tick. I still need to look at how it handles the held value on Stop, and fix it so Start carries on from that value. I don't want a special-case display offset.

The test should pin down three things. No second is counted on the press itself, so three ticks show "0:03". Pause, Lap and Stop each hold the display at "0:03" across ticks. Start after Stop then reaches "0:04" after one tick. After that, Reset clears the display to empty. The existing final step still stands: a second Reset followed by one tick shows "0:01".